The list screens size their layout from GameData.minLevel and GameData.startLevel, as if those values were the screen width and height. The names say level bounds, not screen size. Anyone reading the layout code, or changing it later, can easily misread it or break it. The screen dimensions should be used under names that say what they are. Every screen should still draw as it does today.

Right now renderPick draws the panel from y 22, with width GameData.minLevel and height GameData.startLevel - 42. It sets the stripe width to minLevel - 6. It fills a 20-pixel bottom strip at startLevel - 20 and draws a separator line there. By how they are used, minLevel holds the screen width and startLevel the screen height. The names are simply wrong for that use. I am not changing any geometry. I am only switching these reads to GameData.screenWidth and screenHeight, so the offsets 42, 6 and 20, the colours, and the row formula pageRows * 21 + 1 all stay exactly as they are.

The same template is copied into many other list screens, including the quest list, the marriage and expel lists, the clan member list, the trade view and the stone select. Each one needs the identical swap, or the naming stays inconsistent. I still need to check that the fields in GameData are really renamed, and that nothing else in the code still reads minLevel or startLevel as level values with the old meaning. A useful check is a render-layout test at a fixed screen size. It should confirm that the panel rectangle and the y position of the bottom bar are unchanged before and after.